When a download task list contains more than 99 tasks, the parsers lose data. The creator writes numbered tags such as <Task100>, but the parser only normalizes one- or two-digit numbers. Task 100 and later are therefore not recognized. Lists of any length should parse back whole.

Before SAX parsing, ParserDowloadXml2ItemInfo rewrites numbered tags back to <Task> and </Task>. It uses a pattern that allows only one or two digits after "Task". DownloadTaskXmlCreator numbers tags as i + 1 with no upper bound, and its own comment admits that Task100 and above are not normalized. Those elements reach DownDefaultHandlerTask under their numbered name. The handler then probably never starts a task item for them, so they are silently dropped. The fix is to accept any run of digits. I could cap the creator at 99 instead, but that would truncate real lists. Unbounded digits are the straightforward match for what the creator emits.

DowloadXml2TaskItemInfo has the same normalization and needs the identical edit. The creator's comment must then stop claiming the two-digit limit. The test should create 100 tasks and browse them back through both parsers, asserting 100 items each. It should also check that the 100th item's title is "Track 100", which confirms the last element survives normalization.